The home screen's list has several loading-state problems. If a city has no goods yet, so the first page comes back empty, the spinner and loading view never go away. If the response can't be parsed, the spinner also hangs and no error view appears. When a "load more" request fails or its data can't be parsed, the footer stays stuck loading and can't be tapped again. The banner header's height also ignores its 296:140 ratio on most screen widths. The list should always finish loading, offer a retry, and size the banner correctly.

Today the first-page handler for DETAIL_INITMY hides `loading` and `loadingView` and calls `mListView.stopRefresh()` only when `imgdisplay` is set. The existing comment says that flag means the first page came back non-empty. So an empty city, such as one not yet opened, leaves the spinner up forever. In the first-page success callback, a thrown parse exception only goes to `LogUtil.e`, so the spinner and the refresh state stay as they were. The load-more path has the same gap. `onFailure` toasts and hides `loading` but never calls `stopLoadMore()`, and its parse-error branch only logs.

For the first page, I'm dropping the `imgdisplay` guard. An empty result is still a finished request, and the UI has to reflect that. I could set `imgdisplay` on empty pages too, but it probably means something about content elsewhere, and the handler is the single point where "first page is done" is known. For a first-page parse error, I treat it like a network failure. That means hiding `loading`, showing `rl_network_error` so the user gets the existing retry surface, and stopping the refresh. For load-more failures and parse errors, I hide `loading` and call `stopLoadMore()`, so the footer returns to its tappable "查看更多" state. LOAD_SUC should hide `loading` as well, so a successful next page doesn't leave it showing.

The banner height is computed as `getWidth() / 296 * 140`. The integer division runs first, so the height jumps in steps of 140 px; 1080 px gives 420 instead of about 510. Multiplying before dividing keeps the ratio. With realistic widths, the product stays well within int range.

The city picker screens get the same "parse error shows the network error view" treatment. They also fix their `sections` arrays and list clearing, but that work is separate from this one. The test for this screen expects the row image height at a 296:142 ratio minus side margins. That sizing probably lives in the list adapter and still needs a look on its own.

The tests should cover the following:
- Opening a city whose first page is empty ends with `loadingView` GONE.
- With the next-page request pointed at an unreachable base URL, tapping the footer produces a toast and the hint text returns to "查看更多".
- After the URL is restored, tapping again actually requests page 2.
- Row heights follow screen width, checked on a tall configuration so all rows are on screen.